LatestFragment doesn't compile. Its imports still point at package paths like app.events, app.interfaces, app.items, app.network, app.tasks and app.utils, which no longer match where those classes live. The request variable in loadQuotes is also typed as QuoteRequest, which doesn't fit what the repository hands back. The fragment needs to compile and resolve the same shared classes the sibling quote fragments use, so the app builds again.

Right now LatestFragment imports EventBusHolder and LikeChangeEvent from app.events, QuoteCallback from app.interfaces, Quote from app.items, QuoteRequest from app.network, FetchQuotesTask from app.tasks, and the helpers from app.utils. The sibling fragments I'm updating alongside it settle on events, listeners, models, tasks and utils, so I'll point this file at the same packages. They also type their request as okhttp3.RequestBody, so I'll hold what repository.createRequest returns in a RequestBody too, instead of a QuoteRequest. I'll leave the app.quotes adapter imports alone, since the other fragments keep them as they are.

I could try to resurrect a QuoteRequest type, but that would put this fragment out of step with every sibling, which already treat the request as a plain RequestBody. The createRequest arguments don't change. I should still check that createRequest really returns RequestBody and that whatever consumes quoteRequest accepts one. The test that matters is a successful compile, plus loading latest image quotes (quoteType 0) and text quotes and checking that both still come back.